Null-parameter checks across the codebase, including RepeatedAlarm's parcel and daysOfWeek checks, go through jr4, a helper whose name tells a reader nothing. Replace them with the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

Right now RepeatedAlarm checks its arguments with calls like jr4.b(parcel, "parcel") in the Creator's fromParcel and jr4.b(daysOfWeek, "daysOfWeek") in the hour/minute/daysOfWeek constructor. jr4 is an opaque helper in com.solrerio. Its b method is used as a named non-null check and its a method as an equality check. I want these calls to use kotlin.jvm.internal.Intrinsics instead, checkParameterIsNotNull for b and areEqual for a. That name says what the call does, and the same change goes through DisposeOnCompletion, DailyBest, the alarm classes, the activities and the rest.

In this file the work is small. I swap the import of com.solrerio.jr4 for Intrinsics, keep er4 because it is still imported, and change the two call sites, keeping the parameter-name strings exactly. Ordering stays as it is: the daysOfWeek check still runs after super(...), and validateDaysOfWeek still follows it. A test should check that a null parcel or null daysOfWeek still fails with the parameter name in the message, and that an empty set is still rejected. That assumes Intrinsics reports the name the way jr4.b does, which I still need to confirm.